On the feedback screen, tapping submit again before the server answers sends the same feedback a second time, so duplicate reports can arrive. The car-brand upload screen has the same problem. While a submission is in flight, further taps should do nothing. After a failure or a non-success status, the user should still be able to retry.

Today updateMySignature only checks that the text from edit_signature is non-empty. It then builds a new baseCallEntityCall and enqueues it. Nothing records that a request is already running, so every tap during a slow network round trip fires another updateFeedback call. I can use the existing baseCallEntityCall field as the in-flight marker and skip the send when it is non-null. A separate boolean would duplicate state that field already holds. For this to work, every callback has to clear the field: onSuc, onSucOther and onFail. Otherwise a failed attempt would lock the button for good. The field is probably also used elsewhere, for example to cancel on destroy, and that still needs a look so nulling it doesn't break anything.

CarBrandUploadFragment has the same pattern in its tv_submit handler with reportCarBrand, so it gets the identical guard. A test should check three things. First, two quick taps produce one request. Second, after onFail or onSucOther, a later tap sends again. Third, empty text still sends nothing.